When a map is turned into a bean, two kinds of field come out wrong. A field declared as a concrete map type such as HashMap is instantiated and filled as if it were a bean, so it ends up without the map's entries. An array field typed as, say, String[] is handed a plain Object[], which the setter rejects. Both should be populated from the incoming data, so that beans with these field types convert correctly.

Right now a Map value goes to the field as-is only when the field type is exactly Map. Every other type is created through its no-arg constructor and filled by field name. That is wrong for HashMap and other Map implementations: the entries never get copied in. The fix is an extra branch for any type assignable to Map. It instantiates the declared type with newInstance and calls putAll with the source map. I keep the exact-Map case as it is, since Map itself is an interface and cannot be instantiated.

For TYPE_ARRAY the code calls proList.toArray(), which always gives an Object[]. Any typed array field therefore fails. I create an array of parameterizedType with Array.newInstance and fill it with Array.set. If an element does not fit the component type, for example an integer value headed for a Double[], Array.set throws IllegalArgumentException. In that case I fall back to the Object[], so behaviour for mismatched data stays as before and no conversion is attempted. Tests should cover four cases: a HashMap field receiving the entries, a String[] field getting a real String[], the plain Map field still receiving the same instance, and a mismatched element still failing as before.